Traffic numbers for the running tunnel never refresh by themselves. Nothing samples the device's traffic periodically or reports the running totals to the status hub, so the status display shows stale figures. The traffic history also shifts in one bucket too many each time it advances, even when less than a bucket's worth of time has passed. I want live, once-a-second totals that can be started and stopped with the tunnel, and correctly spaced history.

Today `TrafficMonitor` hands out its `Stats` through `getStats()`, but nothing drives it. `Stats` already exposes the deltas since the last reading (`getRxDelta`, `getTxDelta`) and accumulators (`addRxBytes`, `addTxBytes`), and the status hub has `Logger.updateTraffic`. I will add a start/stop pair that runs a daemon thread. Every second it reads both deltas, adds only positive ones so a zero or negative reading cannot lower the totals, and pushes the rx and tx totals to `Logger.updateTraffic`. Starting twice must be a no-op, which the `enabled` flag handles. Stopping clears the flag, interrupts the sleep and drops the thread reference. The loop checks a synchronized `isFeeder(currentThread)` rather than the flag alone. That way an old thread that wakes after a quick stop and restart sees it is no longer the current feeder and exits, so an old feeder can overlap a new one for at most the rest of one pass. The tunnel service probably needs to call start and stop around the session; that still needs a look.

Separately, `appendBuckets` computes `timeDiff / bucketSize + 1` and so always pushes at least one new bucket. That adds one even when less than a bucket's width has passed, and one extra at exact multiples. Dropping the `+ 1` makes it push exactly the number of whole buckets elapsed. Tests should pin down three things. A `timeDiff` below `bucketSize` adds no bucket, and two bucket widths add two. Repeated starts leave a single feeder. After stop and restart, only the new thread keeps running.